In the quick help dialog, the "adding a transaction" and "searching transactions" categories show the wrong answers. Their questions are correct, but the expanded text under each one repeats the answers from the first category. Users who open help about adding or searching get explanations that have nothing to do with what they asked. Each category should show its own answers, matched one-to-one with its questions.

The dialog builds each QuickHelpCategory from two parallel lists: the question titles and the suggestion strings, paired by position. For the second category, addData uses title21 through title28, and for the third, searchData uses title31 through title38. Both addSuggests and searchSuggests, though, are filled with suggest11 through suggest18, which are the first category's answers. The lists were most likely copied from the first block and never renumbered. As a result, every row in categories 2 and 3 expands to a category-1 answer.

The fix is to point addSuggests at suggest21–suggest28 and searchSuggests at suggest31–suggest38, following the numbering the title lists already use. Each list keeps its eight entries, so the positional pairing with its titles still lines up. The category ids, names and icons stay as they are. I still need to confirm that suggest21–28 and suggest31–38 exist in the string resources for every locale, since a missing id will break the build. It would also be worth looking at any later categories in the file for the same copy-paste mistake. A test should build the categories and check that, in each one, the title and suggestion at every index share the same two-digit suffix, and that the two lists are the same size.